The worker check that runs from its alarm can be lost before it completes. CheckOperationReceiver starts the workers request and returns straight away. Nothing keeps the broadcast open while the reply is pending, so the system may kill the process before the dead-workers notification is posted. The broadcast should stay open until the reply is handled, whether it succeeds, comes back empty or fails. The tests should deliver the check the way the system does and confirm that the broadcast was held and then finished.

Right now CheckOperationReceiver.onReceive enqueues the getWorkers call and returns. Its own comment notes that onReceive returns before either callback runs. Once onReceive returns, Android treats the broadcast as done, so the process may be reclaimed while the request is still in flight. That is most likely when the alarm wakes an app that is otherwise idle. The outcome is a silently dropped check: no notification and no log. I'll call goAsync() before enqueueing and keep the PendingResult in a final local so the callbacks can reach it. A foreground service or a synchronous execute() would also work. A service is far heavier than one short HTTP call needs, and blocking onReceive on the main thread is not acceptable.

Every exit path has to call finish() exactly once. In onResponse there are three: a null body (non-2xx), a null Data list, and the normal path that may notify. onFailure is the fourth. The `if (workers == null)` branch needs braces now that it returns after finishing. Each path must finish only after its notification work, so the broadcast covers all of it. A path that misses finish() would hold the broadcast until the system times it out. Any early returns in onReceive that come before goAsync() need no change, because they still finish synchronously.

In the tests, the check helper currently calls new CheckOperationReceiver().onReceive directly. goAsync() needs the receiver to have a pending result, which comes from delivery through a real broadcast. So I'll send the intent with mContext.sendBroadcast and let Robolectric route it to the receiver. The notification test then looks up the CheckOperationReceiver among the registered receivers. It asserts wentAsync(), then extracts the ShadowBroadcastPendingResult and checks that its future is done. Those two checks pin down that the broadcast was held open and that the callback closed it.